The notifications page of profile setup has a small helper that answers two questions for the fragment: whether this is the last page, and what to do when Next is tapped. It does not work as the no-argument callback it claims to be, and it reaches into the fragment's internals and preferences in ways that no longer match them. It should act as a proper callback through the fragment's and preferences' public accessors, with the last-page and Next behaviour unchanged.

NotificationsPageProbe says it implements Function0, but its single method is called compute(), so it does not provide invoke() and cannot serve as that callback. Its body has two kinds. Kind 0 reads the fragment's arguments and returns the "extra_is_last_page" boolean. Null arguments or a missing key give false. The other kind reads the selected role. A non-null role that is not PARTICIPANT calls onNextClicked(true) on the activity view model. PARTICIPANT or no role passes the fragment's enabledSummary value instead. I am keeping both kinds' logic as it is.

The fix is mainly in how the body reaches things. It reads the fragment's activityViewModel and enabledSummary fields directly as lazy holders, calling getValue() and casting the result. It names the companion through a separate ProfileSetupNotificationsCompanion type and calls AppPreferences.getSelectedRole() statically. I will rename the method to invoke(). I will go through the fragment's getters, which return the typed view model and the summary value, so the casts go away. I will use the nested ProfileSetupNotificationsFragment.Companion and AppPreferences.INSTANCE. The setup view model is moving to reading the role through AppPreferences.INSTANCE.getSelectedRole(), and the privacy click listener is moving to the same getter style. I would rather match them than keep a separate access path here.

One edge case needs a look. Before, the summary was cast to Boolean and unboxed, which would probably fail on null. I need to confirm what the getter returns while the value is still unset. A test should cover null arguments, a missing key and a present key on the last-page side. For Next, it should cover no role, PARTICIPANT and another role, checking which value reaches onNextClicked and that Unit is returned.